Coroutine launches across the app go through the CoroutineLauncher.launch helper. Callers must pass nulls plus a magic trailing bitmask (3) just to get the default context and start mode, which hides intent. Launch sites should call the standard kotlinx.coroutines launch with explicit defaults, keeping behaviour unchanged.

In the deep-link router's navigation branch, when the navigator is not used for the synchronous BoundTask path, the code calls CoroutineLauncher.launch(SingletonHolder.getInstance(), null, null, new TaskContinuation(...), 3). The two nulls stand for context and start, and the 3 is a mask telling the helper to fill both with defaults. That is the shape of Kotlin's default-argument bridge. It works, but a reader has to know the mask convention to see that nothing special is requested. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults probably resolve to, so dispatch and start timing should stay the same. The method still returns suspendMarker2 right after launching, without waiting for the job.

This only helps if every call site changes the same way. The feedback fragment, the UI action runner, SwitchAction, the product fragments' onCreate and GuideDisplay's app-scope launch all follow the same pattern. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to check whether any caller passes a non-default context or a different mask. Such a caller must keep its explicit values rather than get EmptyCoroutineContext. A test should confirm that the TaskContinuation still launches on the singleton scope and starts right away.